The right-hand course fragment configures and drives its pull-to-refresh layout through opaque single-letter calls such as f, K, a, L, O and A. It also imports NetworkUtils2 from a package path that the rest of the app is moving away from. Nobody reading the fragment can tell what the refresh layout is set to do. The wanted outcome is that it uses the named SmartRefreshLayout API and the shared app utility package, with unchanged behaviour, so it matches its sibling screens and can be maintained.

Today the fragment sets up refreshLayout with f(1.8f), K(false), a(false) and L(true), and registers its OnRefreshListener through O(...). When the list work ends, it calls A() only if getState() equals RefreshState.Refreshing. The intent is readable from the context but not from the names. A 1.8 header drag rate, no load-more, no overscroll bounce and refresh enabled is what the surrounding code implies. The listener calls refreshClassList, and finishing must leave other states alone, as the existing comment says. I'll express exactly that with setHeaderMaxDragRate, setEnableLoadMore(false), setEnableOverScrollBounce(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh. Before relying on that mapping I need to confirm that each letter really corresponds to that setter in the library version the project uses, because swapping two booleans would change behaviour silently.

I'm not going to wrap the layout in a helper or move the configuration into XML. The left fragment and the custom header view are getting the same treatment: finishRefresh, named RefreshHeader, RefreshState and SpinnerStyle types, and app.util imports. Consistency across these screens matters more than a new abstraction. The NetworkUtils2 import moves to app.util, in line with the scan screen. Any remaining references to the old util package elsewhere probably still need a look. A test should pin down three things: a pull gesture invokes refreshClassList, load-more stays off, and finishRefresh runs only while Refreshing and never in other states.